On a user's profile, the Trophies tab should show what that user has actually earned. It should give a "Received X of Y" summary, how many are left to unlock, and a percentage. The tab label should carry the earned count. Below that, a showcase should list the trophy catalogue when the user has pinned nothing. Without this, visitors cannot see a profile owner's achievements.

Profile pages open on the Wall, and the Trophies tab should reflect the viewed user's earned achievements. In the fixture, alice at profile 1 finished a work and rated bob. That should count as two of four trophies, so the tab should read "Trophies 2". The summary should say "Received 2 of 4" and "2 left to unlock" at "50%". The code that computes this probably lives in the profile screen and the trophy data layer, which I still need to check. The earned count has to come from that user's real activity, not a placeholder. The percentage needs to handle a zero-sized catalogue without dividing by zero.

When the user has pinned nothing, the showcase should fall back to the catalogue, with entries such as "First work", "Ten works" and "First task". The test opens /profile/1 and clicks Trophies. It waits for the summary texts and the clickable "Trophies 2" label, since loading is asynchronous. It then asserts the showcase header and those catalogue entries.